AppComponent exposes each provider under several extra names: settings, preferenceHelper, localStore, database, gson and others. It also has static wrappers like questionBankService and networkInterceptor that just forward to the provide* methods. Screens pick whichever name they like, so the same dependency is reached in many ways. We want one canonical name per dependency, with every screen, including the study question list, using it.

Right now StudyQuestionListActivity reads (application as MyApplication).component and pulls localStore, database and preferenceHelper off AppComponent. It gets the question bank service and interceptor through AppComponent.questionBankService and AppComponent.networkConnectionInterceptor. In AppComponent these are only aliases. The constructor assigns localStore = localStoreProvider, preferenceHelper = settingsProvider, database = databaseProvider. The static helpers just call provideQuestionBankService and provideNetworkConnectionInterceptor. I'm removing the alias fields, the forwarding statics, contextModule and getSettingsProvider from AppComponent, so every caller has to move to the canonical names. I could keep the aliases and mark them deprecated, but that leaves the same ambiguity in place.

In this activity I switch to appComponent on MyApplication, which presumably needs the matching rename there. I use localStoreProvider, databaseProvider and settingsProvider, plus the static provideQuestionBankService and provideNetworkConnectionInterceptor. Behaviour should stay the same, because each alias held the same provider object, so DoubleCheck scoping is unchanged. The bare settingsProvider.get() calls whose results are discarded stay as they were. QuizActivity, CategoryListStudyActivity, HomeFragment and GlobalRoutineFragment need the same renames. Any other users of the removed names still need a look, and the compiler will catch them. A test should check that the activity still gets the same scoped AppPreferences instance as before and that the view model factory builds.